The Facebook-format collage screen breaks when it is re-created, for example when it is rotated after a cell was deleted or restored after the process was killed. It comes back with no image count and layout, and closing it can crash. Sharing is also fragile. If the picture cannot be written, the screen either crashes or passes on the file from an earlier save. Cleanup on close also misses the grid's child views. I want a re-created screen to rebuild its grid and close cleanly. A failed save should tell the user "Could not save the picture" and leave them on the screen, not crash or share a stale image.

In onCreate, FbActivity reads imageview_count and layout_id from its launch intent only when GridActivity.active is true. That is a static flag, and it says nothing about this activity's own launch. When the screen is re-created after a delete or a process restore, the intent still carries the extras, but the flag can be off. The extras are then skipped, and imageCount and layoutId stay 0. The fix is to read the intent every time. The defaults of 2 image views and layout id 0 still cover missing extras. PotraitActivity has the same guard and needs the same treatment. I could add better bookkeeping around the flag, but the intent is the real source of truth for what this screen was opened with, and Android keeps it across re-creation.

The same flag probably decides elsewhere in onCreate whether the delayed loader and its handler get set up. I still need to check that part. The unconditional handler.removeCallbacks(delayedTask) in onDestroy then throws when handler was never created. A null check there is the minimal fix. I won't restructure the loader setup as part of this.

onDestroy also calls outsideTouchLayout.removeAllViews() before recycleViewTree(outsideTouchLayout). That means the recursion only ever sees the empty layout, and the children's bitmaps are never released. Swapping the order lets recycleViewTree walk the real tree first, and the views are detached afterwards.

The share path has three problems. First, shareImage sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK on launchIntent, the incoming intent, when it means the new intent for SydetorShareActivity. Second, it calls shareUri.toString() without checking for null, so a failed write means a NullPointerException. Third, saveBitmapToGallery returns the savedUri field, which is never cleared. If every write in a call fails, it returns whatever an earlier save left there, and the user silently shares an old picture. So I reset savedUri to null at the top of saveBitmapToGallery. I move the flags onto the outgoing intent. Then I branch: with a Uri I put the "picture saved loacation" extra and start the share activity, and with null I show a short Toast saying "Could not save the picture" and stay put. I keep the misspelled extra key as it is, because the share activity reads that exact string.

The bitmap recycling after the branch should still run in both cases. The capture bitmap is no longer needed either way, and the activity stays usable because the grid views are untouched. CollageActivity and PotraitActivity get the same null-means-failed contract, so all three families behave alike. In CollageActivity, saveBitmap has to return null from its catch block instead of falling through to the scan and returning the file Uri.

For tests, I want a turn-after-delete case for each family: open the screen through the picker, delete a cell so the grid flag goes off, re-create the activity, and assert that the grid inflates again and that destroying it does not throw. This is where the missing-extras bug and the null-handler bug both show up. A second test should make the save fail, perhaps by making the external Pictures directory unwritable. It should then assert that ShadowToast shows "Could not save the picture" and that no SydetorShareActivity intent is started. Ideally it would also check that a failure right after a successful save does not reuse the earlier Uri.